The post-detail screen for multi-upload reads the selected media from its launch intent as YouTube media items. The gallery picker sends a different type, so gallery selections probably fail to load or mismatch. The screen should read and display gallery media correctly.

Right now the activity pulls the "list" extra with getParcelableArrayListExtra typed as MediaItem, the YouTube model, and hands it to MultiUploadAddPostDetailAdapter alongside separate youtubeList, instagramList and facebookList arguments. Since the platform lists travel separately, the "list" extra is most likely the gallery selection, and the sender is probably putting GalleryMediaModel objects there. Parcelable reads are unchecked at compile time, so the mismatch only surfaces when the list is used, through wrong data or a cast failure in the adapter.

I'll read the extra as GalleryMediaModel and import that class. The adapter's constructor parameter still expects the old element type, so the adapter needs to change too, along with whatever binding code reads fields from it. I also need to confirm that every caller putting "list" sends GalleryMediaModel. A test should launch the activity with a gallery list and check that the adapter receives and binds those items, including an intent with no list.